Wearing a scan chestplate hits a null equip sound. The armor material returns null from its equip-sound method. Equipping should instead play the game's intentionally empty sound, so that nothing is heard and no null reaches sound handling. Tests should confirm this and also confirm that queued delays are fully drained.

Right now the anonymous armor material in ScanItem overrides method_7698 and returns null, with a comment saying no equip sound is supplied. Whatever calls this expects a class_3414, so null is a hazard there. Suppressing the sound by leaving out the override or guarding each caller would spread the fix around. The cleaner way is to return a real sound event that is audibly silent: class_3414.method_47908 built from new class_2960("intentionally_empty"). That needs a class_2960 import, and the comment should change to say the intentionally empty sound plays nothing.

In the test, right after "wear scan_chestplate" and a tick, I'll assert that exactly one "sound minecraft:intentionally_empty" event is recorded. That pins the sound to a single play per equip. Separately, in the test that ticks 30 and checks that 10 commands ran, I'll assert DwlMod.DELAYS is empty so no scheduled work lingers. The code that drains it probably still needs a look.